Several Compose screens still pass raw numeric resource IDs to resource lookups. The image-scan result panel's frame size and scan hint are among them, and so are their doc comments. These numbers say nothing about which string or dimension they mean. They also break as soon as resources are added or reordered, because the IDs change between builds. The scan panel, its info dialog and the share preview should use the named resources from the app's R class, so that the code reads clearly and keeps pointing at the right hint text and preview size.

In ResultPanels the framed capture box sets its size with dimensionResource(2131165187), and the hint row shows stringResource(2131755058). AlertDialogHost's info dialog repeats that same literal for its text. The KDoc above ResultPanels and AlertDialogHost also names the hint as "2131755058". These are packed aapt IDs. They only match while the resource table stays exactly as it is. If anyone adds a string, the 2131755058 slot can quietly point at a different string with no compile error. That is the real risk here, on top of the literals being unreadable.

The fix is to refer to R.dimen.share_preview_size and R.string.scan_hint. The share preview content uses the same two IDs, so I am converting it to the same names in the same pass. Both screens should resolve through one name, so that they cannot drift apart. I could add local constants holding the numbers, but that only gives a name to the fragility. Going through R makes the compiler check that the resource exists. The comments should name R.string.scan_hint too, so the docs match the code.

This file needs an import of com.briletia.qr.barcode.scanner.reader.generator.R if it doesn't already have one; the other converted files add it. I also need to make sure scan_hint and share_preview_size are declared under those names in the resource XML. If the names map to different values than the old literals, the UI would change. The color, font size, maxLines and the onGloballyPositioned capture of the box bounds stay as they are. The hint row's font and the rest of the layout are not touched either. Other screens that still use literals, such as the personalized card and the settings dialogs, get the same treatment in their own files.

For testing, a Compose UI test should render ResultPanels and check that the hint row's text equals context.getString(R.string.scan_hint). It should check the info dialog the same way. It should also check that the framed box measures the share_preview_size dimension. A build that compiles is already a strong signal, because a wrong name fails at compile time.